In dataBind of AddEvalTaskDialog, the list of the teacher's class/discipline entries is held in a variable named user. That reads as a single user, not a list of classes, which makes the merging logic harder to follow. Local names should say what the data actually holds, and behaviour must not change.

dataBind takes getTeacherInfoList() from the user bean and stores it as user. It then loops over it twice. The first loop adds each class code to classArr only once. The second loop builds a DisciplineBean list for each entry in classArr by matching class codes against user. The logic is fine, but user suggests a UserBean when it is really a List<ClassBean>. A reader has to look up the type to see what the loops walk over. I'll rename it to teacherClasses, which says where the data comes from and what it holds.

This is a pure rename. Both loops must pick up the new name, and the Boolean check flag and classArr stay as they are. I'm not changing the quirk where the scan continues after a match. I'm doing the same kind of naming cleanup in related files, such as renaming misleading loop and callback parameters. There is nothing new to test: the merged classes and their disciplines should come out the same as before.